When the map screen gets a location fix, the camera lands at zoom level 2 and shows nearly the whole world, not a close view of where the user is. It should end zoomed in on the fix. The map view also needs to be torn down properly when the activity is destroyed.

Inside the location callback, the code builds latLng1 from amapLocation's latitude and longitude. It then calls aMap.animateCamera with CameraUpdateFactory.newLatLngZoom(latLng1, 2). The old comment says a zoom of 18 is set just above. The 2 passed here replaces it, so the user ends up looking at a continent-scale view. Changing the argument to 18 keeps the single animated move to the fix and makes it end at street level. That is simpler than keeping a separate zoom step that gets overridden. I'll rewrite the comment to match.

The activity already forwards onSaveInstanceState to mMapView. The MapView lifecycle should also get onDestroy, so I'm adding an override that calls mMapView.onDestroy() after super. Whether the earlier 18 zoom call still matters needs a look. The existing test waits for the camera target at 30.25 and checks longitude 120.17. It should now also assert that the camera zoom is exactly 18.